The field and local names in RegisterActivity are hard to read. The profile picture is held in a field called `bitmap1`. The small photo view is held in `ivSmallIcon` even though its layout id is `ivSmallPhoto`. Inside `imageToString`, the locals are named `scaledBitmap1`, `bB` and `byte1`. These names say nothing about what they hold, and the numeric suffixes suggest siblings that do not exist. I would like the names to describe their contents so the registration and profile-photo code is easier to follow. Behavior must not change at all.

RegisterActivity keeps the chosen profile picture in a Bitmap field named `bitmap1`. It is set in two places: the activity result handler, which reads it from the camera intent's "data" extra, and the Picasso `Target` callback `onBitmapLoaded`. Both then show it in `ivPhoto` and set `checkImage` to 1. It is read in two other places. The registration request passes it straight to `imageToString`. The later request checks it for null first, then encodes it into "userimage" and stores it in shared preferences under "image". The "1" suffix hints at a second bitmap somewhere, but only one is used, so the name misleads the reader.

The same problem applies to `ivSmallIcon`. It is bound with `findViewById(R.id.ivSmallPhoto)` and given the activity as its click listener, so the Java name and the layout id disagree. Someone searching for the view by its id finds a field with a different name. Renaming the field `ivSmallPhoto` makes the code match the XML. I keep `ivPhoto` as it is, since it already matches.

For the bitmap I pick `photo`. It sits beside `ivPhoto` and `tvPhoto` and says what the bitmap is. A name like `profileBitmap` would also work, but `photo` follows the existing naming. Inside `imageToString`, I rename `scaledBitmap1` to `scaledBitmap`, `bB` to `stream` and `byte1` to `bytes`. The work done does not change: scale to 650 by 650 with filtering, compress as JPEG at quality 95, then Base64-encode with DEFAULT flags and strip newlines. I leave `encodedImage1` alone to keep this small, though it has the same suffix problem and could be renamed later.

Edge cases are few because this is a pure rename. The first call site still calls `imageToString(photo)` with no null check. If no image has been chosen, it will fail on null exactly as before. The rename must not hide that or change it. The second call site keeps its `photo != null` guard. Both assignments must now write to the renamed field. If either still wrote to a stale name, the code would not compile, which is useful: the compiler catches any reference I miss. The field is private, so nothing outside the class can refer to it. I should still grep the project for `bitmap1` and `ivSmallIcon`, in case reflection or a comment mentions them.

Nothing else needs to change. The layout id `ivSmallPhoto` stays, and since the field and the id now share a name, a later move to view binding is easier. The request keys "firstname", "lastname" and "userimage", and the preference key "image", are untouched, so the server contract and stored data stay the same.

A test for this should confirm that the Base64 string from `imageToString` for a given bitmap is byte-for-byte identical before and after the rename. It should also show that picking a photo from the camera or loading one through Picasso still fills `ivPhoto`, sets `checkImage` to 1, and sends the encoded image in the request body. Tapping the small photo view should still reach `onClick`.